When a student who is already logged in opens the app with a network connection, personal notifications sometimes fail to sync on the splash screen, and nothing says why. The sync should reliably use the saved student session, and failures during user-info parsing and notification syncing should show up in the log.

In the student-login branch of the splash screen, `personalnotification_apisync` is started right after the connectivity check. That is before the `Login_Type`, `stdntlogin_session` and `Student_information` preferences are read and their values assigned. The existing comment beside `SchoolwithStudentinfromationapi` says that request reads `Schoolid` and `Username` on a background thread, so it must start only after those are assigned. The personal notification task probably depends on the same fields. Started first, it races the assignments and can send empty or stale identifiers. I'll start it right after `SchoolwithStudentinfromationapi`, once the session values are in place. That is simpler than passing the values into the task or adding synchronization. I still need to check that nothing else in that task reads state set by the other request.

The second problem is that the catch blocks in the user-info parsing and in both notification syncs are empty, so any failure disappears. I'll log each one with `Log.e` under a "Splash_Activity" tag, with a short message and the exception. I won't change the control flow. A test should check that, with a stored student session, the personal notification request carries the stored school id and username, not empty values.